The binding classes decide which variable is the view model by comparing against a hard-coded id of 21. If the generated id for viewModel changes, setVariable silently stops setting the view model and returns false. The check should follow the current viewModel id.

Right now FragmentAssessBindingImpl.setVariable, like the other hand-maintained binding classes, compares variableId against the literal 21. A matching id casts the value to AssessModel and calls setViewModel. Any other id returns false. The number is only right while the generated BR constant for viewModel happens to be 21. Adding or renaming a bindable name anywhere would shift it. Then callers passing BR.viewModel would get false back, and the view model would never be set, with no error raised. So I'll compare against BR.viewModel and import com.talrovo.cgj.BR. I'm not moving to a per-class constant, because BR is the single source the callers already use.

The same literal appears in many sibling bindings, including BaikeBinding, MemberFragmentBinding, SeckillDetailsBindingImpl, LoadingPdfBinding and probably more. They all need the same edit, and I still need to search for any leftover 21. The comments that still say "id 21" should be updated too. The ClassCastException for a wrong type and the false return for other ids stay as they are. A test should call setVariable(BR.viewModel, model), expect true and the model set, and expect false for an unrelated id.